The club mail action menu does nothing: tapping compose, reply or delete has no effect, and the menu isn't hidden when it should be. The header's actions should be wired up whenever the header exists, so users can actually act on their mail.

In onViewCreated, I look up clubmail_header_include from view.rootView. Then I pass it to DataBindingUtil.findBinding to get a ClubMailMenuBinding. findBinding only returns a binding that something has already created for that view. If nothing has, it returns null. Then headerBinding stays null, setActions(ClubMailActions()) never runs, and the code that hides the header is skipped too. That silent null is almost certainly why the menu is dead. Switching to DataBindingUtil.bind returns the existing binding if there is one and otherwise creates it. The header therefore gets its actions whenever the view is found, and the null-safe path stays only for the case where the include is truly absent. I update the comment to match.

There is a related issue in the menu binding: each label must trigger the same action as the fab beside it. Right now compose and reply are crossed. A test should check three things: tapping each fab and each label fires the matching ClubMailActions callback, the header hides as expected, and nothing crashes when the include isn't present.